The punch screen's monthly attendance and leave queries still send the old request field names. For attendance that is license_id and account_id, and for leave it is account_id and p_month. The request types are moving to the backend's field names. The punch screen should send the current account and the chosen month or day under those names, so the server gets the filters it expects.

Right now queryData builds an RAttend with named arguments license_id and account_id, both set to accountId, and a "yyyy-MM" date. queryLeave builds an RLeave with account_id from the stored LoginE, the two status flags, and the date passed as p_month. The request classes are being renamed to the backend's keys, as other request and entity types in the project are. RAttend now carries account_id and account_id_union, and RLeave carries account_id_union and leave_date. The old named arguments will no longer compile, and the JSON keys they produced probably did not match what the server filters on.

For RLeave I keep named arguments. There are four values of mixed meaning, and naming them guards against swapping the status flags. For RAttend, both id slots take the same accountId, so the call can be positional with no risk from parameter order. I still need to confirm that date is the third parameter. I'll update the comments to name account_id, account_id_union and leave_date so they match the new keys. The LoginE cast and the default-0 status flags stay unchanged. The other presenters that build RLeave or RAttend, such as the leave detail, probably need the same renaming, and I'll check them; the leave list presenter only passes on the RLeave it is given. A test should capture the serialized bodies: for attendance, both ids equal the account and the month is zero-padded, e.g. "2024-03". For leave, the date arrives as leave_date and the account as account_id_union.